Rotating the screen while the project list on the positioning screen is open leaves behind a recreated list that nobody listens to, so a choice made there goes nowhere. Navigating up from that screen also leaves it on the back stack. After a rotation the stale list should be gone so the user can simply reopen it, and going up should close the screen.

Right now, when the activity is recreated, the system restores the project dialog fragment. The restored SingleChoiceDialogFragment has no listener and no adapter, because both were handed over by the host that is now gone. The user sees a list whose selection reaches nothing. I could try to reconnect the restored fragment to the new host. That means reaching into the fragment manager after recreation and rebuilding the adapter there, which is fragile. It is simpler to have the fragment dismiss itself in onCreate when its listener is null and let the user tap select again. UserProjectsDialogFragment calls setupList from onStart after every stop, so it should return early once an adapter exists. The up-navigation branch in POSActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, but unlike the other branch it never calls finish().

In the test I build the activity through an ActivityController. I open the list with btnSelect, recreate, and assert that no fragment tagged "ProjectsDialogFragment" is left. After that the existing flow continues on the new activity and should select a project normally. At the end I also assert pos.isFinishing() after the up navigation.